When the recommend tab shows its video page, the bottom tab bar's icons should appear disabled. Today the main screen has no way to do that. The user must still be able to tap any tab and leave the video page, so the tabs must stay clickable while their icons look disabled. The main activity also still overrides the old initViewsAndEvents hook and needs to move to the renamed initView.

Today MainActivity exposes setBottomTabSelected(editMode) for the bar colours, and nothing else that another screen can call to change the four bottom tab icons. The recommend fragment needs to grey the icons out while its video page is visible. I'll add a public setTabsEnabled(enabled) that only sets isEnabled on loanTabIcon, recommendTabIcon, enjoyTabIcon and myTabIcon, using safe calls because they may be null. I'm deliberately not disabling the click areas, and not taking the whole bar out of the layout. If I did, a user on the video page would have no way out of the recommend tab. Touching only the icon views means the state-list drawables render disabled while the parent click targets still switch tabs.

The base class lifecycle hook is now initView, so I'm renaming the override here, the same as in the other activities. The comment above the fragment switch names that hook as the place mainFragment gets added, so it needs updating too. A test should check that calling setTabsEnabled(false) leaves every icon disabled, and that tapping a tab after that still switches fragments.